In the custom EditText, the TypedArray read for the textStyle attribute is held in a variable named `a1`, which says nothing about what it holds. It should get a descriptive name so the typeface setup is easier to read. Behaviour must not change, and the sibling custom button and input views should match.

When attrs is not null, the constructor path in EditTextCustom calls obtainStyledAttributes with a one-element array holding android.R.attr.textStyle. It reads index 0 into typefaceValue, with Typeface.NORMAL as the default, and then recycles the array. The only trouble is the name `a1`, which hides that this array holds only the textStyle value. I'm renaming it to textStyleAttributes. Nothing else in the block changes: the null-attrs guard, the default, and the recycle call all stay where they are.

The same block appears in TextInputEditTextCustom and ButtonCustom, so I'm renaming it there too to keep the three views consistent. Pulling the block into a shared helper is a bigger step than a rename needs, so I'm leaving that out. The existing comments about textStyle being skipped when the typeface is null describe behaviour I'm not touching. No new test is needed. Existing tests, if any, should still show that a bold textStyle in XML gives the same typefaceValue as before.